The display interface that every screen depends on has meaningless names, such as Display2, getWidth2/getHeight2, mapKey, getTiles, keyPressed2 and paint3. These don't say what each member does, so screen code is hard to read. The interface and its methods should get names that describe their behaviour.

LevelIntro holds its display as a Display2. It reads the screen size through getWidth2/getHeight2 and polls input with mapKey(time). In GameScreen, mapKey actually returns the held action, throttled by keyRepeatDelay. getTiles returns pending pointer data. keyPressed2 stores the repeat delay and clears the held action, and keyReleased2 only stores the double-tap interval. initialize repaints and flushes, and paint3 sets the current screen. The names hide all of this. I'm renaming the interface to GameDisplay, and the methods to getScreenWidth/getScreenHeight, pollKey, pollPointer, setKeyRepeatDelay, setDoubleTapTime, refresh and show, so each name says what the method does.

This is a pure rename, so behaviour must stay identical. The key switch in LevelIntro still sees the same codes. Every implementer and caller has to move together: GameScreen, SkinLoader, GameController, the menu, help, about, options and result screens, plus the interface declaration itself. Whatever getDisplay() is declared to return probably needs updating too. Compiling the whole project is the real check. A test could confirm that pollKey still suppresses repeats inside the delay.